The save-life screen still gets the address for its QR code from the old subscription system and runs that lookup on a dispatcher with an unclear name. The rest of the app now resolves channel addresses through a shared path registry. This screen should do the same, so that every screen picks its QR address the same way. Hiding the focus border should keep working.

Right now `getCheckedFanYm()` hops onto a dispatcher returned by `ufe73ufe73_2.ʼ()`, whose purpose I can't tell from the name. Inside, it asks `SubscribeAnalysiser.instance.viewCheckedSubscribeData(SubscribeLinkMethod.FOR_QRCODE)` for a `SubscribeData` and takes its `url`, falling back to an empty string. The player activity already takes its paths from `paths.PathManager`, so this fragment is one of the callers that still depends on the `subscribe` package. I'll switch it to `PathManager.getInstance().fetchFinalPath(PathUsage.FOR_QRCODE)` and read `seedStr` from the returned `ChannelPath`. The empty-string fallback stays, because the QR code caller expects a blank string when there is no path.

`fetchFinalPath` is blocking: it probes `"$seedStr/check"` across the list, each probe with a 5000 ms timeout. So `Dispatchers.IO` is the right context, and it replaces the unclear dispatcher, which I probably couldn't trust to be an IO pool anyway. A null result, where no path answers, has to still give an empty string rather than throw. I'm also changing `hideFocus()` to use the `focusBorder` property on `BaseFragment` in place of `getFocusBorder()`. That assumes `BaseFragment` exposes it as a property, which I still need to check. A test should pin down that the fragment shows the checked path's `seedStr`, that it gets an empty string when every check fails, and that the lookup never runs on the main thread.